The special-tag detail DAO, which stores and reads pages of the special-tag detail table keyed by id_sptag and index_page, does not refer to Room by Room's public API. It uses types such as androidx.room.h0_2, x0.f_2, x0.l_2 and c1.n_2, and one-letter methods such as d(), e(), T(), p() and A(). That leaves the class hard to read and hard to check against the library it depends on. It should use the real Room and SupportSQLite types and methods so it builds against the standard library and can be maintained. Insert, query and delete should behave exactly as they do today.

SpecialDetailDaoImpl has three jobs. It inserts a SectionResponse with INSERT OR IGNORE across 11 bound columns. It exposes queryByIdAndPage as LiveData that reads the first row matching id_sptag LIKE ? and index_page. It deletes by the same pair inside a transaction. The logic is sound as written. What gets in the way is the vocabulary. The database is typed as androidx.room.h0_2, the insert adapter as x0.f_2, the shared delete statement as x0.l_2 and the bound statement as c1.n_2. Every Room call is a single letter, and it is unclear what these names refer to. The same letter even means different things on different receivers: d() on the adapter returns the SQL text, while d() on the database is the pre-transaction check.

The fix is to express each call in Room's real API, working out the meaning of each from where it is used. On the database, d(), e(), C() and i() are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. l().e(...) is getInvalidationTracker().createLiveData. On statements, T, p and A are bindNull, bindString and bindLong, and q() is executeUpdateDelete. On the shared statement, a() and f() are acquire and release. On the adapter, d(), g() and i() are createQuery, bind and insert. For the query, x0.k_2.j is RoomSQLiteQuery.acquire and E() is release. z0.c_2.b is DBUtil.query and z0.b_2.e is CursorUtil.getColumnIndexOrThrow. The subclasses become EntityInsertionAdapter and SharedSQLiteStatement, and the statement type is SupportSQLiteStatement.

I could add imports, as the newer DAO in the same package does. Instead I will keep the fully qualified names inline because this file already writes its Room types that way. That keeps the edit a one-to-one substitution with no reshaping. Each line stays easy to compare against its old form. I reject a layer of wrapper or alias classes that keep the short names. It would only hide the API again.

Every SQL string, bind position and null branch stays as it is. That includes the LIKE match on id_sptag, whose comment already notes that an id containing % or _ matches more than the exact id. A null id still binds NULL through bindNull, so the query matches no row. The primitives index_page, total_img and total_page still go through bindLong, never as NULL. The converter outputs from dataImgToString, norTagToString and spTagToString keep their null-to-NULL branch. The finally blocks still end the transaction and release the delete statement. The query is still released in finalize.

The sibling DAOs NormalDetailDaoImpl and HomeFunctionDaoImpl get the same renaming, and the database type in them becomes RoomDatabase. Whatever builds these DAOs probably has to pass a RoomDatabase as well, and that still needs a look. The replace method and the lines that fill SectionResponse from the cursor in queryByIdAndPage probably hold more short-named calls I have to catch too. Anything left behind will fail to compile, which helps, but I will also search for the leftover short type names across the package.

A test should pin the behavior down against an in-memory database. Inserting a SectionResponse and querying by its id and page should return every field, including the converted list fields and the primitive counters. A second insert with the same key should leave the first row unchanged, because of IGNORE. deleteByIdAndPage should remove only the row with that page. A query with a null id should yield null. The LiveData should emit again after a write to the table. Null string fields should round-trip as null.